The smart list used for series values can only be read as typed items. Renderers and range code need numeric values, so they box and convert each item themselves. The list should give values as doubles, one at a time or for a set of indices into a reusable buffer, with missing items reading as NaN.

SmartList already holds a math helper and uses it in findIndex to turn items into doubles. Nothing public exposes that conversion yet. The ISmartList interface now declares getDouble and getDoubleValues, so SmartList has to implement both. getDouble takes the item at the index and returns Double.NaN when it is null, otherwise math.toDouble. That keeps missing values as gaps, which fits drawing code that breaks lines at NaN. getDoubleValues clears dest first, as the interface says it replaces the contents. It then walks indices.getItemsArray() only up to indices.size(), because the backing array can be longer than the used count. It adds each converted value, so the caller reuses one buffer and no new arrays are made.

Bounds checking stays with get(), so a bad index throws as before. A test should cover null becoming NaN, dest being cleared before filling, indices in any order, and reading only as many entries as indices.size().